The radio player's elapsed-time counter shows times like "1:5" instead of "1:05". It can also read wrong depending on the device time zone, because of how it is worked out. The counter should always read minutes and two-digit seconds, so playback time looks correct everywhere.

The per-second tick in AbstractRadioStationActivity bumps the elapsed seconds on infoData. It then puts those seconds, times 1000, into a Calendar and reads back MINUTE and SECOND. That treats a duration as a wall-clock instant. Calendar.getInstance() uses the local time zone, so in a zone with a half-hour offset the minutes come out shifted. Past an hour, the minutes wrap back to zero. The seconds are also appended without padding, which gives "3:7". Dropping Calendar and doing plain arithmetic on the whole seconds fixes all of this: minutes are time / 60 and seconds are time % 60. The format is "%d:%02d", so an hour reads "60:00" rather than rolling over. The Calendar import then goes away.

The same bug lives in the duration and elapsed code of RadioStationActivity and SoundCloudStationActivity. Those need the same change. SoundCloud values are in milliseconds, so there it becomes / 60000 and / 1000 % 60. A test should pin an exact string such as "4:05" for a 245-second duration, not just a suffix.